The recommended-merchants screen shows the wrong item count if the user scrolls to a further page, leaves the screen, and opens it again. Reopening should show just the first page, the same three merchants as a fresh open, with no stale entries carried over.

Today the listing test opens RecommendedMerchantActivity from the intent that the main screen starts. It waits until the recommended_recy adapter holds three items and then stops. Nothing covers what happens once the activity triggers its end-of-list load through onEnd and the screen is torn down. If the paged list or its page counter lives anywhere that outlives the activity, probably a shared repository or static state, the next open would start from the wrong page or append to old data. The fix itself still needs a look in that code.

In the test I keep the started Intent in a local so the same intent can open the screen a second time. I call onEnd on the first instance to fetch a further page, then finish it. I reopen and wait until the new RecyclerView's adapter is non-null and holds exactly three items. That pins down that a reopened screen starts from a clean first page.